When the balance option is on and the amount is null or empty, computing the remaining amount crashes: the code falls through to a BigDecimal subtraction on that amount. An empty amount should simply carry through as the remaining amount, with no exception.

Right now, when useBalance is true, one combined condition checks that amount is non-null, non-empty and no greater than cashRegisterData.getBalance(). If it holds, remainingAmount becomes "0". If any part fails, the else branch runs new BigDecimal(amount). That branch is meant for "amount exceeds balance", but a null or empty amount also ends up there. The existing comment already admits that BigDecimal then throws.

I'll pull the null/empty check out as its own first branch and have it pass amount straight through as remainingAmount. That mirrors the input instead of inventing "0", which would wrongly suggest the balance covers a payment. The remaining two branches keep their current behaviour, and I'll update the comment so it says only an amount larger than the balance reaches the subtraction. Double.valueOf can still fail on non-numeric text, and that stays as it is. Tests should cover four cases with useBalance on: a null amount, an empty amount, amount "50" with balance 30 giving "20.0", and balance 60 giving "0".